When a package is installed, the receiver matches its name against the stored package string and the stored package-search value with a plain substring check. So an app whose name is only part of a listed one (for example "com.example.shop" against "com.example.shopsmart") gets opened and reported, or starts the referrer check, as if it were the offer. Only an exact package-name match should trigger either action. Package names containing underscores must keep working.

Today the receiver asks getPackageString().contains(packageName), and the comment above it already admits the substring problem. A short or prefix name can open and report an install it shouldn't. The package-string list is comma-separated, so I'll split it on "," and require one whole entry to equal packageName. I'm not trimming entries, so this probably assumes the stored list has no spaces; that still needs a look. getPackageSearch() is shaped "<package>_<uid>_<camp>". I'll anchor it by matching the quoted package name followed by exactly two underscore-free segments. Quoting matters because dots in the name would otherwise act as wildcards. This form also accepts a package name that itself contains "_".

That last case reaches into RewardApplication. pendingCheckRunnable splits the search value on "_" and sends codes[1] and codes[2]. For "com.example.my_shop_uid_101" that gives the wrong pair, so it must take the last two parts instead, and its doc comment needs updating. Tests should cover several things. Installing "com.example.quick" while a longer name is stored must not start an activity or send another campaign report. Installing "com.example.shop" against a stored "com.example.shopsmart_…" must leave no pending callback on the handler. An underscore package like "com.example.my_shop" must still credit the right campaign.